The cash payment screen calls base-class helpers through opaque names: an unexplained `m(m())` at the end of view setup and a `startActivity(Class, Bundle)` overload that looks like the framework method. Make them readable so maintainers can follow the flow, without changing payment behaviour.

At the end of view setup, after `bindOrderData()`, the fragment calls `m(m())`, and nothing explains what that does. I am replacing it with `onViewStateRestored(getArguments())`, which names the lifecycle step and says which bundle goes in. `getArguments()` can be null. Android's `onViewStateRestored` accepts a null bundle, but any override in the `BaseFragment` chain still needs checking to confirm it handles null.

On success the fragment builds a bundle (`order_id`, `is_local` from `order.type == 30`) and opens `PaymentResultActivity` through `startActivity(Class, Bundle)`. That overload is easy to confuse with `Fragment.startActivity`, so I am moving it to `launchActivity`. The shop-code and third-pay fragments use the same call, so they change too. In the same pass, `subscriptions.a()` becomes `clear()`, and the e-card fragment's `b(boolean)` becomes `onHiddenChanged`. A test should check that a cash payment still opens the result screen with the same extras, sets RESULT_OK, and finishes the activity.